In the video feed, each item's description is a plain text view, so a long description either fills the card or gets cut off with no way to read the rest. The description should show only its first lines, folded, and open to the full text on tap, then fold again on a second tap. That keeps feed cards compact without hiding content.

Today the feed item binding holds tv_desc as a plain TextView. It finds it by R.id.tv_desc and passes it through the constructor as a TextView, so every caller sees it only as a TextView. I want the description to fold and unfold. The new ExpandableTextView is an AppCompatTextView that toggles its maxLines and end ellipsis on click. Because it extends TextView, swapping the view class in the layout is the core of the change. The binding then has to declare the field, the constructor parameter and the findChildViewById local as that type, or callers can't reach setInitState and setContentText. I'd rather not wrap a plain TextView with click logic in the adapter, because the folding behaviour belongs to the view and can be reused.

The layout's tv_desc tag has to change as well, and I still need to check whether the binding is regenerated or kept by hand. The feed adapter should probably call setInitState with STATE_FOLDED on bind, so recycled items don't keep an expanded state. The view's own expanded field defaults to false, but maxLines only takes effect once setInitState runs. A test should check that a bound item starts folded at two lines with an ellipsis, expands fully on tap, and folds again on a second tap.